The selections for the `ngpSignupReturningAccountContinue` mutation no longer line up with the shared GraphQL type and fragment definitions. Those definitions have been consolidated, and the sibling signup selection objects are moving to them. This file still points at the old `Mutation` argument constants and the old `NGPSignupFlowStateSelections` fragment, and its fixed boolean argument is still described as `returning`. The returning-account continue selections should use the same mutation argument definitions and flow-state fragment as the other signup mutations, so the module builds and every signup operation sends a consistent flow-state selection set.

Right now `SignupFlowSelections` builds `FLOW_STATE_FIELDS` from `__typename` plus a fragment on `NGPSignupFlowState`. That fragment takes its fields from `NGPSignupFlowStateSelections.selections()`. `QUERY_FIELDS` then wraps them in the `ngpSignupReturningAccountContinue` field. It has two arguments: `flowKey`, bound to a variable, and a second one pinned to `true`, built from `Mutation.__ngpSignupReturningAccountContinue_flowKey` and `Mutation.__ngpSignupReturningAccountContinue_returning`. The shared fragment is moving to `SignupFlowSelections.root()`, and argument definitions are moving to `MutationType`, some with numbered names. So these references need to follow. The sibling objects (NonRegisteredGuest, SignupInit, NavigateBack, RegistrationSubmit) are being moved the same way.

One wrinkle is that this object is itself called `SignupFlowSelections`, the same simple name as the fragment object. Importing the fragment with an alias back to `NGPSignupFlowStateSelections` avoids the clash inside the object and keeps the existing references readable. A fully qualified call, as NavigateBack uses, would also work but is noisier. The arguments become `MutationType.flowKeyArgument5` and `MutationType.isTrialOnlyArgument2`. The second value stays fixed at `true`, so the comment describing it should name `isTrialOnly` rather than `returning`. The header comment should name `root()`. I'm not touching `signupFieldsNotNull` or its nullable `NGPSignupFlowState.type`.

Initialization order still matters. `FLOW_STATE_FIELDS` reads the fragment once when the object initializes, and `QUERY_FIELDS` depends on it, so the declaration order stays the same. I still need to confirm that `flowKeyArgument5` and `isTrialOnlyArgument2` really belong to `ngpSignupReturningAccountContinue`, since the numbered names are unclear. A test should pin down the compiled field name, the argument names and values (`flowKey` as a variable, `isTrialOnly` as literal `true`), and that the fragment's selections equal `root()`.